Several screens and services already ask the application object for things it cannot give them, so they do not build:
- the data exchange's extension store and fiscal-export switch,
- the customer second screen,
- the KSeF mode and service,
- the card payment dialog handed back by the payment app's deep link,
- the kitchen order printing,
- the program's serialization modules.

The application object should offer each of these, with sensible defaults when nothing is configured. Separately, clearing the database tables currently ends with a cache-clearing call that should no longer be made there.

Today the application class ends with a block of helpers, closed by a "members added for callers" marker line. Callers in other parts of the app reach for members the class does not have. DataExchangeImporter calls getDataStore().setCompanyId and checks hasActiveExtension. ActivityDeepLink wants getActivityList. InvoiceIssueDialog and SendInvoiceTask want getKsefService and ensureKsefInit. The receipt dialog wants getOrderPrintService. ActivityBase2 and the preferences screen want getCustomerScreen, and the About screen and the serialization import want getSerialization. I add these members before the marker so each caller gets exactly the name and shape it already uses, rather than rewriting every caller.

Most of them are thin.

- **isFiscalExportEnabled** reads DataExchange/FiscalExport and defaults to false, so nothing is sent unless someone turns it on.
- **ExtensionStore** writes the company id and host URL under PCLoyaltyService, using LoyaltyKeys.shopNumberKey and comHostKey, because that is where the loyalty client reads them. getDataStore is static and returns a fresh store each time; the store holds no state, so that is fine.
- **Card payment dialog**: I keep it in a plain field. setCardPaymentDialog stores it and getActivityList returns it, null when none is on screen. ActivityDeepLink already uses that name.
- **Serialization** only holds a volatile changed flag, and its show opens the purchased-modules dialog.

getKsefMode reads KSeFKonfig "Srodowisko" as an integer and maps it by ordinal onto KsefEnvironment. A value outside the enum's range, or any failure while reading, gives DISABLED. A broken configuration therefore means no invoices go out, instead of an exception in the invoice dialog.

ensureKsefInit is synchronized. It returns early when the service already exists or when checkKsefConfig fails. It builds the service with:
- files under files/ksef,
- the serial number as device id,
- a ShopInfoSource,
- the token from KSeFKonfig.

If reading the token fails, it logs SEVERE and goes on with an empty string. The constructor takes the token in two positions; I pass the same value to both, though what the second parameter means still needs a look. getOrderPrintService is likewise synchronized and lazy. It combines the database, an OrderPrinterConfig, the fiscal printer, and a pool of three TextPrinter entries.

getCustomerScreen runs its lookup only once. It reads CustomerScreen/Screen (default "None") and, when a presentation display with that name is present, builds a CustomerScreenSync, reloads its config and starts the sync. Because the check is latched, a display plugged in later is not picked up until restart. I accept that for now so that repeated calls from every activity's onCreate stay cheap. When nothing matches, it returns null, and callers must handle that.

Separately, the table-clearing routine calls getDatabase().clearCache() after the per-table loop. I drop that call and leave the optional garbage compaction as it is. I still have to confirm whether clearTable already invalidates cached reads or whether the cache needs clearing elsewhere, so a reload after clearing does not show stale rows.

Tests should pin down:
- isFiscalExportEnabled returns false with no setting;
- getKsefMode maps 0–3 to the four modes and falls back to DISABLED for a negative or too-large value;
- ExtensionStore writes land under the PCLoyaltyService keys the loyalty client reads;
- getCustomerScreen returns null when the setting is "None";
- ensureKsefInit does nothing when the KSeF configuration check fails.

A Robolectric test that starts the app through initModules, as the new shop-info test does, fits these well.